StackTraceRecorder's fillInStackTrace uses raw Iterator and ArrayList types. That forces casts to StackTraceElement and causes unchecked warnings. The boolean named skip is also misleading, because it turns true once we are past the Logger2 frames, not while we are skipping them. I want this cleaned up for readability, with exactly the same trimming behaviour for recorded stack traces.

Right now fillInStackTrace gets the frames and walks them with a raw Iterator. It drops everything up to and including the first frame whose class name equals Logger2's. After that it skips any further consecutive Logger2 frames and keeps every frame from the first non-Logger2 one onward. A flag called skip starts false and flips to true once a frame is kept. That name reads as the opposite of what it means. Because the list and iterator are raw, each next() needs a cast, and toArray needs a cast too.

I'll make the iterator and list generic over StackTraceElement, drop the casts, and rename the flag to pastLoggerFrames, with a negated check instead of comparing to false. This is a pure rename and typing cleanup, so the control flow stays the same. In particular, a trace with no Logger2 frame still ends up empty, as the existing comment says. Nothing else should need to change for this. A test should check that Logger2 frames up to and including the last consecutive one are stripped, that the caller frames are kept in order, and that the result is empty when no Logger2 frame is present.